In openBookmarkDetail, the local variable holding the bookmark's display text is named key. It is then used to look up the actual key, so the name makes it easy to confuse the text with the key. Please give the variable a name that says it holds the text, with no change in behaviour.

Right now openBookmarkDetail takes the string at bookmarks.get(index) and stores it in a variable called key. That string is the bookmark's text, not its key. The method passes it to findKeyByValue to recover the real key, which goes into bookmarkKey. It also sends it as the "bookmarkText" extra. The comment above the lookup already says the key is recovered by matching the stored text. So calling the text key contradicts the comment and sits awkwardly next to bookmarkKey.

I'll rename it to bookmarkText, which matches the extra name it is sent under. The variable is local, so nothing outside the method is affected. The extras, the null check and the toast path stay as they are. There is no logic change to test beyond confirming the detail intent still carries the same text and key values as before.